The Java consumer that gates opening an effect behind the subscription screen no longer lines up with the Kotlin tools/effects bindings it works with. It reaches straight into members such as effectFeature, disposable, player and hasPremiumFeature, and reads the subscription feature's news through an unclear method named k(), rather than going through the accessors those Kotlin classes expose. It needs to use the bindings' public accessors so the module builds again, while opening effects behaves exactly as before: free effects, or users who already have premium, open at once, and everyone else sees the subscription screen first.

Today the consumer handles PresenterEvent.OpenEffect. If the effect is not premium, or hasPremium on the premium feature's state equals Boolean.TRUE, it passes the effect to effectFeature and returns. Otherwise it disposes the stored disposable. It then subscribes to the open-subscription news, filtered to the closed event and limited to the first element, and stores that subscription. Last, it sends SubscriptionIntent.Open with AnalyticsScreen.EFFECT and the bindings' player. The Java reads effectFeature, disposable, player and hasPremiumFeature as plain fields, and it gets the news through k().

On the Kotlin side, properties reach Java as getters and setters unless they carry @JvmField. The bindings seem to expose the relay as effects and the stored subscription as connection, and the feature exposes news through getNews(). So the Java has to call getHasPremiumFeature(), getEffects(), getConnection() with setConnection(), getOpenSubscriptionFeature().getNews() and getPlayer(). The other presenters take a different route and mark their members with @JvmField. For this class I use the accessors, because Java is meant to reach Kotlin properties that way and it leaves the bindings' declarations alone. The final accept still goes through openSubscriptionFeature as a field. That needs a look to confirm it still resolves. The hasPremium read stays a field access, and it relies on GetHasPremiumState marking it @JvmField.

The behaviour must not change. A null hasPremium still counts as not premium. The news subscription is still made before the Open intent goes out, so a close that arrives at once is not missed. The old connection is still disposed before the new one is stored. A test should check four things. A free effect goes straight to the effects relay. A premium effect for a premium user does the same. Otherwise the previous connection is disposed and the new subscription replaces it. The Open intent carries AnalyticsScreen.EFFECT and the bindings' player.